Confirming receipt of goods on an offline certification order goes through the repository's old network client accessor, while the rest of the identify feature now resolves its network dependency as an API request factory. The confirm-order call should use that same network dependency so the feature stays consistent and builds against the updated repository.

Today ConfirmOrderCollector casts the view model to OfflineCertOrderDetailRepo and passes apiClient.value into network.requestFlow for "trade/confirmOrder". The body is a singleton map holding only order_no, Unit is the response type, and 2036 is the trailing argument. Other callers in the feature have already moved to a single network dependency typed as ApiRequestFactory. BrandRemoteSource now holds an ApiRequestFactory. OrderExpressRepository exposes getApi() that casts its lazy value to ApiRequestFactory. The repo's order-detail callers now use requestOrderInfo. So the old apiClient accessor probably no longer matches what requestFlow expects.

I'll read the repo's netService lazy value and cast it to ApiRequestFactory, importing that type. Everything else stays as it is: the path, Unit response, null arguments, order_no map, and 2036. The cast fails at runtime if netService holds some other type, so I still need to check how the repo's Koin binding resolves it. A test should confirm the request still posts a single order_no and reports only completion or failure.